The hand-tick procedure for The Nameless Blade is hard to read. Every player-variable update is wrapped in its own block with a throwaway boolean local and an explicit cast of the capability to PlayerVariables, all just to set one flag and sync it. This noise buries the comments that explain the ordering, which matters here: the naming step must stop the first-draw greeting from also showing in the same tick. I want these updates written plainly, with the ordering comments kept and the behaviour unchanged: same flags, same values, same order, same syncs.

Today the procedure does three flag writes on the player's capability. When the blade is unnamed and the stack's display name is not "[The Nameless Blade]", it first sets namelessBlade_firstTimePullingOut to false, then sets namelessBlade_named to true, and then picks a naming line. Later, if namelessBlade_firstTimePullingOut is still true, it clears that flag and shows a greeting. Each write sits in an anonymous block that declares a final boolean _tagValue, calls getCapability(...).ifPresent, casts the lambda argument to DeepusWeaponryModVariables.PlayerVariables, assigns the field from _tagValue and calls syncPlayerVariables(entity). The local and the cast add nothing. The local only exists to carry a literal into the lambda, and a literal can be written there directly.

My plan is to drop the wrapper blocks and the _tagValue locals, assign the literal false or true straight to the field inside the lambda, and use the lambda parameter as it is, without the cast. That last part depends on the capability being typed so that ifPresent hands over a PlayerVariables. I still need to check how PLAYER_VARIABLES_CAPABILITY is declared in DeepusWeaponryModVariables. If it is raw or typed more loosely, that declaration has to be tightened alongside this, or the field access will not compile. I may also need to go over other procedures that use the same cast pattern, so the code stays consistent.

The code suggests a further step: merging the two writes in the naming branch into a single ifPresent that sets both fields and syncs once. I am choosing not to do that. Each write currently syncs on its own, and I would rather keep exactly two syncs in the same order than change what goes over the network as a side effect of a readability cleanup. The separate calls also keep each explanatory comment next to the write it explains, which is the point of the task.

The ordering is the edge case that matters. namelessBlade_firstTimePullingOut must be cleared before the greeting check further down reads it, so that a player who names the blade in this tick does not also get the greeting. The greeting branch must clear the flag before choosing a line, so the greeting appears only once each time the flag is set. The chained Math.random() draws and their uneven odds are untouched by this cleanup. If the capability is absent, ifPresent simply skips the write, the same as before, while the reads still fall back to a fresh PlayerVariables via orElse.

A test should hold the behaviour in place. Start with namelessBlade_named false, firstTimePullingOut true, and a stack not named "[The Nameless Blade]". After one tick, named should be true, firstTimePullingOut should be false, one naming line should be sent and no greeting. Then, with named true and firstTimePullingOut true, one tick should send one greeting and clear the flag, and a second tick should send nothing.